The constructor fields of BudgetAdjust and its sibling action classes have misleading names. The general coroutine scope is called uploadScope even in a budget action. The MelExtras state is called doneState, and the SimpleState state is called contextState. Across the panel-related classes, each of these should carry one consistent name that says what it holds, so readers stop misreading which state is which.

Today BudgetAdjust calls api.ajustarVerbaMarketing(budget) inside runCatching. On success it sets noticeState and then calls PanelScreen.launchPanel with uploadScope, busy, the panel state, doneState, contextState and errorState. Those names seem to have come over from the upload classes. Nothing is uploaded here, and doneState is really the MelExtras holder while contextState holds SimpleState. The same loose naming repeats across VideoUpload, PhotoUpload, FrameApply, PanelCacheLoad and PanelRefresh. PriceUpdate uses yet another pair of names, priceSource and toastState.

I'm renaming to scope, extrasState and dataState everywhere, so that one vocabulary follows the values as they pass into launchPanel, loadPanel and rebuildPanel. In BudgetAdjust this means the constructor fields, the launchPanel arguments and the comment that mentions the scope. Argument order and behaviour stay as they are. Because these are named constructor parameters, I still need to check any call sites that pass them by name. A test only needs to confirm that the code compiles and that a successful budget adjustment still sets the notice and triggers the panel reload.